The event details, news details and About screens each test their share dialog with a near-identical block: pressing Email, Text and Cancel and checking what gets started. These copies have drifted. Some skip the email subject, some only check that the text ends with the app link, and some never check the SMS action. I want every share screen held to the same complete check, written once.

Today each share test is its own hand-written sequence. It presses the share button, then Email, and checks that the started intent is ACTION_CHOOSER wrapping an ACTION_SEND with the right subject and text. It then presses Text and checks the "vnd.android-dir/mms-sms" type and the sms_body. Finally it presses Cancel and asserts that nothing was started. The event and news versions skip the ACTION_VIEW check on the SMS intent. The About version never checks the subject and only uses endsWith(LINK) on the body. So a regression in the About message text, or in the SMS action on the detail screens, would slip through.

I'll put a static helper in JobTestBase, next to press and the other shared helpers. It takes the activity, the share button id, and the expected subject and full message, and runs the strict version of all three branches. That also means importing assertNull there. Keeping the share button id as a parameter covers About, which uses img_share rather than btn_share. The About test then has to spell out the exact subject and body, ending in LINK. Those strings need checking against what AboutActivity actually builds. NewsTest no longer needs its shadowOf and Intent imports. The Cancel case should still pin down that nothing at all gets started.